The EventOnlyBinding class and the other view binding classes depend on `q4.a_2` and `q4.b_2`, whose purpose is unclear from their names. They should use the standard AndroidX ViewBinding interface and child-view lookup instead. That keeps the bindings readable and consistent with normal Android view binding.

Today EventOnlyBinding implements `a_2` and finds its two required text views with `b_2.a(rootView, id)`. It checks `R.id.tvEventOnly` first, then `R.id.tvEventOnlyHint`. If either is null it breaks out of the `missingId` block so that id gets reported. The role of `a_2` is probably the root-view contract, and `b_2.a` is probably a child lookup by id, but both names are unclear. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll confirm that the class's existing root accessor satisfies `ViewBinding`.

`findChildViewById` is generic, so the uncast `TextView` assignments here can stay as written. Most of the sibling bindings keep their explicit casts, which is harmless. The lookup order and the labeled-break error path stay as they are, so when both views are absent only `tvEventOnly` is named. I'll make the same import swap across the other binding classes, including the ones that use fully qualified `q4` names. A test should bind a root that lacks `tvEventOnly` and expect that id in the exception message, and bind a complete root and expect success.